In OrchestraRestClient, the response handlers for fetching an installation's subscriptions and for fetching settings use misleading local names. The subscription list is called `installations`, and in both handlers the array read from the response's "resource" key is called `sensitiveJSONArray`. These names look like leftovers copied from other request handlers. They suggest the code deals with installations or sensitive data when it does not, which makes the parsing logic harder to read and review. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

In the subscriptions handler's `onSuccess`, the code builds an `ArrayList<Subscription>` but names it `installations`, then passes it to `listener?.onComplete`. The array it iterates comes from `result.optJSONArray("resource")`, falling back to an empty `JSONArray`, and it is named `sensitiveJSONArray`. The settings handler repeats the same array name while filling `settings`. The array just holds the "resource" entries, so "sensitive" says nothing true about it. My guess is these names were copied from neighbouring request methods. A reader scanning the subscriptions handler could easily think installations are being collected.

This is a pure rename. `installations` becomes `subscriptions`, and both `sensitiveJSONArray` variables become `resourceJSONArray`, after the key they are read from. I considered pulling the shared "read resource array, iterate, build objects" loop into a helper, since the two handlers are nearly identical. I decided against it here. Each handler decides differently which entries are valid: one needs the subject UUID and type, the other needs both a name and a value. A helper would change structure beyond what the naming problem calls for. The empty-array fallback, the `optJSONObject(i)` access, the filtering, and the `onComplete(…, null)` call all stay as they are.

All of these are local variables, so nothing outside the two `onSuccess` bodies refers to them. I only need to make sure every use inside each body is renamed: the `length()` bound, the `optJSONObject` call, the `add`, and the listener call. No test should need to change. The compiler will catch any use I miss.